In AudioCacheService, the block that registers the updater broadcast receiver builds its IntentFilter in a local variable called loaderFilter. The name suggests the loader's filter, which misleads anyone reading or maintaining the registration code. The variable should be named after the updater it serves, and behaviour must not change.

When updaterReceiver is null, the method builds an IntentFilter for the AudioCacheUpdater SAVED, CANCELLED and ERROR broadcasts with the default category. It then creates an AudioCacheUpdaterReceiver and registers it through broadcastManager. The filter is stored in a variable named loaderFilter, probably copied from a similar block for a loader receiver elsewhere in the class, though I still need to check that. The mismatch makes it easy to think the updater receiver is registered with the wrong filter.

The fix is a local rename to updaterFilter, used at construction, at each addAction and addCategory call, and in the registerReceiver call. The variable is local to the block, so nothing outside it is affected, and the action strings and category stay exactly as they are. I'll leave the redundant null check after construction alone so the change stays a pure rename. There is no new behaviour to test. A check that the receiver still gets all three updater actions would confirm nothing regressed.